The ad delegate's loading listener still matches on the old AdLoadingState values (LOADING and ERROR), while the ad state enum now names them NEW and FAILED. The ad cell must keep showing a spinner while an ad is pending and the error view when loading fails.

Inside the AdLoadingListener's onStateChanged, the `when` over AdLoadingState has three branches. The pending branch shows progress_bar, hides loading_error and hides the ad_view found in the container. The middle branch hides progress_bar and loading_error and shows ad_view; its constant name is outside the lines I am working with. The error branch hides progress_bar, shows loading_error and hides ad_view. The enum has been revised elsewhere in the project: the pending state is now NEW and the failure state is FAILED. So LOADING and ERROR no longer compile.

I only rename the two branch constants and leave each branch's visibility settings as they are. I should check whether the revised enum has more values than these three. If this `when` is used as an expression, a missing case fails the build. If it is a plain statement, any new state would quietly leave the views unchanged. A test should confirm that NEW shows only the spinner and FAILED shows only the error view.